The generated binding classes, PaxInfoBinding among them, override the ViewDataBinding lifecycle under short unclear names (k, t, v, B) and lack the variable-setting and field-change overrides. They should use the real databinding method names and supply those overrides, so they compile against the library and behave correctly.

Today PaxInfoBinding overrides three methods named k(), t() and v(). k clears mDirtyFlags under the lock, t reports whether mDirtyFlags is nonzero, and v sets it to 1 and then calls B(). The constructor calls v(). These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names, the @Override annotations probably match nothing in the real base class. The class also omits setVariable and onFieldChange, which the abstract base expects. So I rename the methods in place and keep the bodies as they are. A bridging layer that maps the old names to the new ones would only add indirection.

This layout has no variables and no observable fields. So setVariable just returns true and onFieldChange returns false, matching the sibling bindings. The same rename and stubs go into the other generated bindings: SingleTextBinding4, RestaurantItemBinding3, AccountBinding and others. Where E(root) appears it becomes setRootTag, and comments that mention B() get updated. A test should inflate the binding and check two things: hasPendingBindings is true after construction, and it is false after executePendingBindings.